Several message and list views import the shared date-formatting utility under the alias TimeFormatter instead of its real name, DateUtils. A reader has to resolve the alias, and searches for DateUtils usages miss these call sites. Every view should refer to the utility by its actual name.

In OtherTextMessageItemView the foundation DateUtils is imported as TimeFormatter, and the bind code calls TimeFormatter.formatMessageDateTime(context, message.created) to fill timeView. The same alias appears in the photo, gift, system, club, visitor, favourites and alarm views, so the utility goes by two names in the codebase. Dropping the alias and calling DateUtils directly makes every call site say what it uses and lets a text search for DateUtils find them all. It is a rename of the reference only, so the arguments passed and the methods called stay exactly the same, and formatting behaviour should not change.

The risk is a name clash. If a file also imports another class named DateUtils, such as android.text.format.DateUtils, dropping the alias would make the name ambiguous or shadowed. I need to check each file's imports for that before I switch. The other aliases, like AvatarUtils as ProfileImageBinder, are outside this task and stay as they are. No new test is needed. A successful compile, plus the existing view tests if there are any, is enough to confirm that nothing changed.